Clean up lint warnings in the photo preview screen. The view lookups still carry casts that the compiler no longer needs. The tap handler also computes x/y percentages that are never used. The behaviour should stay exactly the same, with less noise in the code.

Right now findViewById() casts the result of findViewById to ImageView for mImageView and to TextView for mCurrMatrixTv. With the generic findViewById signature, the target field's type is enough for inference, so these casts are redundant and the IDE flags them. The other activities are being cleaned the same way, so I'm following the same pattern here. In onPhotoTap, xPercentage and yPercentage are computed from x and y but never read. The comment already admits they aren't shown. The handler's only real effect is cancelling mCurrentToast if one exists.

The alternative would be to actually use the percentages and show a toast with them. That is a behaviour change, though, and the comment makes clear nothing is displayed today. So I'll drop the two locals and trim the comment to describe what the method really does. The null check and cancel() stay untouched. Nothing else should need to change. There is no logic to test beyond confirming that the file compiles and a tap still dismisses an existing toast.